The join screen's presenter factory is written against the short, unclear types `b_2` and `a_2` instead of Dagger's standard factory and provider types. The join component and the other presenter factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Until this factory matches them, the component cannot hand it providers cleanly, and the code is hard to read and check against the rest of the DI setup. The factory should state plainly that it produces a `JoinPresenter` from standard providers. Its parameters, their order and its behaviour should stay the same.

Today `JoinPresenterFactory` implements `b_2<JoinPresenter>`, imported from `c.b`. It keeps seven `a_2<...>` fields, imported from `e.a`: model, view, debug, errorHandler, application, imageLoader and appManager. The constructor and the static `create` take the same seven `a_2` arguments in that order. The comment says `create` only stores them, and nothing is queried until `get()` runs. The logic is fine. The problem is the vocabulary: from these names alone I can't confirm what contract `b_2` or `a_2` stand for.

The join component is being rewritten to hold `Provider<...>` fields, wrap some of them with `DoubleCheck.provider`, and use `InstanceFactory.create` for the view. It passes these straight into `JoinPresenterFactory.create`. So this factory has to accept `Provider` and be usable where a `Factory` is expected. I'm changing only the types: `Factory<JoinPresenter>` as the supertype, `Provider<...>` for each field and parameter, and the imports to `dagger.internal.Factory` and `javax.inject.Provider`.

I could instead adapt `Provider` to `a_2` inside the component. That would keep two parallel abstractions alive and diverge from the QR and warehouse-scan factories, which are moving the same way. A plain type swap keeps field names, parameter order and the body untouched, so the bindings stay exactly as they are. The imageLoader type `com.jess.arms.b.e.b_2` is a separate library type, and I leave it alone. Its name is unclear, but renaming it is outside this change.

A few things need care. The component passes `joinModel` with a raw `(Provider)` cast, because `Provider<JoinModel>` isn't a `Provider<JoinModelContract>`. That still compiles against the new signature, but the nearby comment still refers to `a_2` and needs a look. Other callers of this constructor or of `create`, if there are any, probably need the same update.

A test should build the component and check two things. First, the presenter it returns receives the same login-status value in its debug slot as the model does. Second, because of `DoubleCheck`, repeated requests give the same presenter instance. It should also confirm that `create` and the constructor produce equivalent factories.